When editing an existing driver, a new date of birth typed into the day, month and year fields is ignored. The profile's stored date is saved again instead. A user correcting a wrong birth date cannot do it, so the typed value should win whenever one is entered.

In edit mode, onCreate fills dobnew with the profile's date. The submit handler only builds a date from yy_edit, mm_edit and dd_edit when dobnew is null or empty. So as soon as a profile has a date, whatever the user types into the revealed fields is thrown away. The guard was meant to give a fallback for profiles with no date, but it also blocks edits.

My fix is to always build the typed string first. I use it when dobnew is empty or when the typed string is not "--", which means at least one field has content. Untouched fields keep the profile date. A partly filled entry such as "1990--" would still replace the date, so validation of partial input probably needs a look. A test should cover three cases: a profile date with blank fields is kept, a profile date with a full typed date is replaced, and no profile date with blank fields gives "--".